The single-line comment above the trackControlEvent call in CommentActionListener is longer than the project's line-length limit, so it stands out and may trip style checks. It should be rewrapped to fit. Its wording and the surrounding behaviour stay exactly the same.

The comment before the tracking call explains two things. The like flag chooses the event name, and the comment duration is multiplied by 1000 before it is passed along, so 3 becomes 3000. It is one long line. Comments in other classes, such as the AttrManager javadoc and the alpha explanation in ForumAppBarOffsetListener, are getting the same treatment, so this is probably a cleanup to keep comments inside the column limit.

I will break the comment after "becomes" and carry "3000." onto a second // line at the same indentation. The text and its meaning stay as they are. The trackControlEvent call itself is long too, but I will leave it alone. Rewrapping code would mix formatting with logic and make review harder. There is no behaviour change, so there is nothing new for a test to pin down. A line-length or style check passing is enough to confirm the fix.